The OCSP response listener is built around the app's own `OcspResponse` type, while the OCSP utility code is moving to the standard Bouncy Castle classes. The listener needs to accept Bouncy Castle's OCSP response type so that the two match and the code compiles.

Today `OcspResponseListener.onResponse` takes an `app.response.OcspResponse`. It implements `OcspUtil.OcspFetchThread.ResultListener`, so its signature has to match whatever that interface declares. `OcspUtil` is switching its imports from a set of unclear local packages over to `org.bouncycastle` packages, and that includes `org.bouncycastle.cert.ocsp.OCSPResp`. The fetch thread will therefore hand back an `OCSPResp`, and the listener has to take the same type. Otherwise the override no longer lines up and the build fails.

The fix is small: swap the import and the parameter type, and leave the body alone. It already passes `ocsp` along to the waiter untouched. I could write an adapter that wraps `OCSPResp` back into the old type, but that only keeps two models alive for no gain. I still need to check that `ResponseWaiter` stores an `OCSPResp` and that nothing else still refers to `app.response.OcspResponse`. A test should check that a response delivered through `onResponse` reaches the waiter as the same `OCSPResp` instance. It should also check that an error comes through when no response is given.